In the idiom puzzle answer screen, the "fast pass" action is supposed to complete the current puzzle and submit it. It fails when the player has already typed a wrong character into a blank: that blank keeps the wrong character, the completion check never sees all blanks correct, and the puzzle stays stuck after the player has spent the item. Separately, completion checking and initial grid setup run off the main thread while the UI also touches the same grid lists, which risks races and inconsistent highlighting. Fast pass should always finish the puzzle, and grid state should be touched from one thread only.

The fast-pass branch decrements cgInfo.fastNum, calls checkFastPass(), and then, if keyList is not empty, walks gridsList in a coroutine. It writes grid.rightKey into a grid and calls syncGridIdiom only when the grid is a space and its idiom is null or empty. A blank the player filled wrongly is skipped. checkIdiomComplete marks an idiom complete only when every space grid satisfies idiom == rightKey, so one wrong leftover blocks completion and submission. The condition should be "is a space and does not already hold its right char". That overwrites wrong entries and leaves correct ones alone, so cells that are already right are not re-synced for nothing.

The second problem is threading. checkIdiomComplete launches on Dispatchers.Default and starts its async on Default too. It resets completedCount and clears completeIndexes there, while the animation routine reads completeIndexes from the main-thread lifecycleScope and input handlers change grid.idiom on the main thread. showIdiomView builds grids on Dispatchers.IO. These shared mutable lists and adapter-backed data are not synchronized, so I'll drop the explicit dispatchers and let the coroutines inherit lifecycleScope's main dispatcher. Adding locks or thread-safe collections everywhere is the other option, but the work is small iteration over a grid, so keeping it on main is simpler and removes the race. The async still helps structure the code, even though it no longer runs in parallel.

I'll keep the CopyOnWriteArrayList copy in the animation loop. A later checkIdiomComplete can still clear and refill completeIndexes while the loop is suspended in delay, even on the main thread. I'll reword its comment so it no longer blames a background dispatcher. I still need to check whether anything in showIdiomView's body is heavy enough to cause jank on main, and whether it did any explicit withContext(Main) hops that are now redundant.

A test should start with a puzzle where one blank holds a wrong char and another is empty. Triggering fast pass should fill both correctly, mark every idiom complete and submit. Already-correct blanks should not be re-synced.